In the gift message rendering of ChatAdapter, the local variable holding the gift's thumbnail URL is called `iconUrl2`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed so it clearly describes the "gift_thumb_url" value. The goal is easier reading and maintenance, with no change in behaviour.

The gift-binding code reads several fields from the message JSON into locals. Most of the names describe their contents: `title`, `wish`, `playUrl`, `bgColor`, `textTip`, `replyTip`. The one for "gift_thumb_url" is `iconUrl2`, and the trailing "2" hints at some other icon URL that may not exist nearby. Someone reading this later has to trace the value back to its JSON key to learn that it is the gift thumbnail loaded into `giftIcon` through Glide. I'll rename it to `giftThumbUrl`, which matches the key it comes from.

The variable is only used in this method: it is declared there, checked with `TextUtils.isEmpty`, and passed to `Glide.with(context).load(...)`. So the rename touches those places only, and no other file needs changing. Before committing, I'll check that no other local in the method already uses the new name. The null default and the empty check stay exactly as they are, so a message without a thumbnail still skips loading the image. The change is purely a rename and needs no new tests. Compiling and making sure gift messages still show their icon is enough.